The planner's restart helper can only be driven by passing a raw composer and flag values into a set of restart helpers. That makes it hard to read and easy to break. It should become an ordinary composable call that renders the right planner piece for its kind: empty hint, confirm bar, text row, archive screen or published entry. The archive screen's back and open callbacks must stay correctly wired.

Today `PlanerRestartLambda` implements `(Composer, Int) -> Any?`. Its `invoke` switches on `kind` and hands `first`, `second`, `changed`, the composer and the flags to helpers such as `restartTextAction`, `restartEditorContent`, `restartTextPair`, `restartArchiv` and `restartEintrag`. Each of those probably wraps one composable and manages composer state by hand. That bookkeeping is fragile, and the Compose compiler already does it for any `@Composable` function. So I'll make `invoke` a `@Composable operator fun invoke()` that calls `LeerHinweis`, `BestaetigenLeiste`, `Zeile`, `PlanerArchivScreen` or `VeroeffentlichtZeile` directly. A composable can't override the plain function-type `invoke`, so I drop the supertype instead of keeping it.

`changed` stays a constructor property, but `invoke` no longer reads it. Callers that currently invoke the class with a composer and flags will need to call it from composition. Those call sites still need a look. For kind 3, `restartArchiv` received `changed` first, then the `Function1`, then the `Function0`. I'll use named arguments, `onOeffnen = first` and `onZurueck = second`, so the two callbacks can't get swapped. The casts to function types are unchecked, so I'll add a suppression. A cast like `first as (Long) -> Unit` only checks that `first` is a one-argument function. A lambda with the wrong parameter type would fail later, when it is called, not at the cast, so the existing ClassCastException note is only partly accurate for these slots. Tests should check that each kind renders its composable. For kind 3, they should check that back invokes `second` and opening an entry invokes `first` with the id.